Kotlin callers of the key-value storage want to read and write plain strings with index syntax, like storage["key"] = value, instead of named calls. Storing a serializable value should also go through the new JSON object conversion so that stored data still round-trips.

The Java PasswordManager now calls storage.putString and storage.getString instead of put and get. So the string accessors on IKeyValueStorage probably carry explicit names now, and Kotlin code loses any bracket access it had. I am adding get and set operator extensions on IKeyValueStorage that forward directly to getString and putString. That way the interface stays simple for Java callers, and Kotlin gets index syntax. A null assigned through set is passed straight to putString, so whatever putString does with null still applies.

putSerializable currently uses it.jsonObject?.toByteArray() inside a try/catch. Serializable models such as Tenant now expose a non-null toJSONObject() on the new JSONObject wrapper, so I call that instead and drop the safe call. I still need to confirm that toByteArray resolves on that wrapper. The current behaviour is kept: a null value, or any exception during conversion, passes null to putBytes.

Tests should check three things. A string written with storage["k"] reads back the same. putSerializable(null) passes null to putBytes. A serializer that throws also results in null.